Saved scan edits are stored in a ScanFileRoom record whose fields do not match their meaning. The saved file name goes in fileType, the printer model in filePath, contrast in pageCount, brightness in status, the source image path in fileName, the curve JSON in md5 and the timestamp in createTime. A comment is the only thing holding this together. Anyone reading or querying the table, or adding a field, can easily mix values up. Scan records should store each value under a field named for what it holds, and reopening a saved scan should still restore the image, contrast, brightness and cut paths as before.

Right now the save path in ScanImgEditFragment fills ScanFileRoom under a private mapping. fileType gets the saved name, filePath the model, pageCount and status the contrast and brightness, fileName the original image path, and md5 the JSON from savePathsToJson. The read-back in onViewCreated reverses that. It decodes the bitmap from it.fileName, takes contrast from pageCount and brightness from status, and feeds md5 to getPathsFromJson. The comment itself warns that both sides must change together. The document records elsewhere have the same problem: title holds the URI, thumbnail the name, path the size. They are moving to uri, name, size, model and createTimeMillis, so I'm doing the scan side the same way.

I want fields named for their contents rather than a better comment. After the change the writer sets fileName, model, contrast, brightness, filePath, curvePath and createTimeMillis, and the reader uses filePath, contrast, brightness and curvePath. The swap that matters is that fileName now means the saved file name rather than the source image path, and filePath the source image path rather than the printer model. If I miss one side, the edit screen decodes the wrong file. BitmapFactory.decodeFile on a bare name probably returns null. So I'll keep the short comment about the pair and change both sides in one go.

The ScanFileRoom entity itself needs a look. It has to declare model, contrast, brightness, curvePath and createTimeMillis with matching types, and any DAO queries that filter or order on the old columns probably need updating. Rows already stored under the old layout would be misread, so I need to check whether a migration is needed or whether those rows can be dropped. A test should save a scan with known contrast, brightness, paths and source image, reload it, and confirm originalPath equals the source path, the states match, and scanCutView.paths round-trips through the JSON.